When a font download is cut off partway, the app shows the download-failed message but leaves the half-written font file on disk. Later it counts as downloaded and can be selected. A failed download should leave no file behind.

Right now the download loop in MainPresenter writes the response body into the typeface path through fos. After the loop it flushes and reports downloadTypefaceSuccess with the entity. On IOException it prints the trace and reports null, which the view probably turns into the 字体下载异常 toast. Nothing removes the file, though, so a connection dropped after some bytes leaves a truncated font at VtbFileUtils.getTypefacePath. The rest of the app likely decides a font is downloaded just by checking whether that file exists.

The fix is to delete that path in the catch before reporting null. I also close fos and is before reporting success. That way a close failure still lands in the catch and cleans up, and the later closes in finally do nothing. The test should use a server that promises 100,000 bytes but sends 20,000 and hangs up. It should then check for the toast and that Cut.ttf is absent.